Many Robolectric job tests repeat the same few steps to queue a download: open a link, grab the latest dialog, wait until its file row shows a name, then tap Download. This duplication makes the tests noisy and easy to let drift apart. A shared way to open a link and get back the listed dialog is wanted, so each test reads as the action it checks.

In SettingsJobsTest each loop pass calls activity.openLink, casts ShadowDialog.getLatestDialog() to AlertDialog, and waits for R.id.download_name to hold non-empty text. Only then does it click BUTTON_POSITIVE and dismiss the dialogs through inputController. ListAndStorageJobsTest, DownloadRowJobsTest, MoreTabAndPlayerJobsTest and HlsAndTwitchJobsTest have the same block. I plan a shared extension, openListed, on MainActivity. It opens the link, waits for the row, and returns the AlertDialog. Returning the dialog, rather than clicking Download inside the helper, keeps the flaky-download test able to set its failing flag between listing and tapping.

Once the helper does the waiting, this file no longer needs its TextView and ShadowDialog imports, so they go. The button click and dismissDialogs stay the same, and so does everything the test checks afterward in DownloadListFragment. The wait message changes from "the $name row" to whatever the helper uses, which is fine. The Twitch flow still opens the dialog by hand, since it has to inject the master playlist before variants appear. The helper's shared file needs a look to confirm it imports what it uses.